The daily check-in action starts a reward task through an opaque static helper, using a bare numeric argument and a project list utility. It should call the check-in view model's launch method directly with clear, explicit options, so callers can read and keep the behaviour.

Today the action casts the activity's view model to CheckInViewModel and passes it to a static CheckInViewModel.launchTask along with the task code, the first reward (taken via ListUtils2.firstItem) and a trailing 8. That 8 is unclear: it says nothing about which options apply. Other files are changing how launchTask is declared, so I plan to call it as an instance method on the view model with two explicit booleans, false then true. Before I commit to those values I need to check they give the same behaviour the 8 gave. If they don't, the daily check-in quietly behaves differently.

With this call gone, the ListUtils2 import is no longer needed here, and I use kotlin.collections.CollectionsKt.firstOrNull from the Kotlin standard library instead. An empty rewards list still yields null, and the comment about using only the first reward stays true. A null rewards list is worth checking. firstOrNull probably rejects a null receiver, and I need to see how firstItem handled that case. A test should confirm two things: selecting a day launches the task with its taskCode and first reward, and empty rewards pass null without failing.